Every place that opens a one-to-one chat with a user goes through `ServiceController.startService(uid, context)`. That name reads like a platform Android service start, not "open a chat with this user". This misleads readers and clashes with the Android meaning. The call that opens a chat should say so in its name, and every caller across the app should use it consistently.

Right now every chat entry point calls the same thing: it fetches the controller with `Router.getService(ServiceController.class)`, null-checks it, and calls `startService(uid, context)`. In this adapter that happens in two click handlers, both wrapped in a try/catch that prints the stack trace. The call itself is fine. The problem is the name: `startService` looks like `Context.startService`, so the intent of these handlers is easy to misread. I'm renaming the controller method to `startChat`, keeping the same arguments and meaning. I prefer that to adding a wrapper around the old name, because a wrapper would leave both names in use.

A rename has to reach every caller or the build breaks. That means both sites in this adapter and the equivalent calls in the other adapters and activities, the video list view, the home fragment, the dialog, the float notifier, and the Kotlin visitor and route handler. The `ServiceController` interface and its implementation probably need the rename too, and I still need to check them. Behaviour must stay identical. A null controller still does nothing, exceptions are still caught, and the uid and context passed along don't change. A test should only confirm that tapping the chat action calls `startChat` with the moment author's uid.